The toolbar tests miss two things. They never check that the centre title of the edit toolbar comes out bold (text weight 75 on a stock phone), so a regression in title weight would pass unnoticed. The theme-colour test also leaves the theme colours it installs set, so later tests can see a non-default theme. Add the bold check, and have the theme test restore the default theme.

The layout test in VEditLayoutTest already checks the button positions and the "Photos" title text. It says nothing about how the title is styled. On a stock phone the title is meant to use text weight 75, which should come out as Typeface.DEFAULT_BOLD, so I'll assert that right after the text check. The Start harness prints the same facts, so I'll have it print getTypeface().isBold() as well, which lets a manual run show it too.

In themeColourReachesOnlyAToolbarThatFollowsIt, the test overrides the ROM version, resets w_2's cached versions and installs green/blue system colours on the ThemeIconManager singleton. At the end it resets the cached ROM version but not the singleton colours, so later tests may see a themed ROM. I'll call setSystemColors(0, null, -1, -1) to put the default theme back, and make the same call in Start. I'm assuming those arguments mean "default", and that's worth confirming in ThemeIconManager. I'll also build the bar with editBar() before the theme colours go in, so the toolbar is created on a default theme and picks up the colour only through the UI-mode calls. The test then pins down that left mode 2 keeps its own colour, and that the right button takes 0xFF2E7D32 only once followSystemColor is true.